The QQVideoPlayer class is hard to read because of misspelled and unclear local names. The private buffer-percentage helper is misspelled, the logo-position callbacks use capitalised, misspelled parameter names, seekTo takes a bare "i", a local in getVideoTailer spells "trailer" against the field's "tailer", a local AccountBaseInfo uses the member-field "m" prefix, and the token-expiry callback's flag is named "b". Please tidy these names so the code reads correctly and follows normal conventions. Behaviour, log output and public signatures should stay exactly as they are; this is a readability cleanup only.

The handler in QQVideoPlayer dispatches messages by action code. For ACTION_SEEK it copies msg.arg1 into a local pos and passes that to seek_. For ACTION_GET_BUFFERING_PERCENTAGE it calls a private method named getBufferPecentage, which forwards mQQlivePlayer.getBufferPercent() to the buffering listener. None of this is wrong at runtime. The problem is that the names mislead or distract: the method name is missing a letter, and the seek case has a temporary that adds nothing.

Other spots have the same issue. The TVK_IMediaPlayer.OnLogoPositonlistener anonymous class names its parameters Xaxis, Yaxis and heigth, which are capitalised like types and partly misspelled. seekTo takes "i", although the value is a position in milliseconds. getVideoTailer uses a local tmpTrailer even though the field is mVideoTailer. In the token check, a local variable is named mAccountBaseInfo, so it looks like a member field. The expiry callback receives a boolean called "b" and stores it into mTokenExpired.

My plan is to rename each of these in place and change nothing else. getBufferPecentage becomes getBufferPercentage. Because it is private, the only caller to update is the handler's switch case, and I rename both together. The seek case passes msg.arg1 straight to seek_, since the local pos only renames the value. The logo parameters become x, y and height. seekTo's parameter becomes msec, the tailer local becomes tailer, the account local becomes accountBaseInfo, and the callback flag becomes expired.

Several names have to stay as they are even though they look wrong. OnLogoPositonlistener, onOriginalLogoPosition, onLogoPosition and OnTokenExpiredSuc are declared by the TVK and TencentVideoVipMgr interfaces. Renaming them here would stop these methods from overriding and break compilation. Java parameter names are not part of an override's signature, so renaming those is fine. The printLog message in onOriginalLogoPosition keeps its literal text "Xaxis:", "Yaxis:" and "heigth:". Log output is something people may grep or parse, and changing it would be a behaviour change rather than a rename, so only the variables concatenated into it change. seekTo keeps its signature and still removes pending ACTION_SEEK messages before posting the new one, so only the latest target runs.

The edge cases are mostly about keeping control flow identical. In getVideoTailer the logic stays the same: if the tailer is non-negative, subtract it from mDuration, then clamp negatives to 0. The example in the comment still holds: 2700000 and 2580000 give 120000, and an unknown duration of 0 gives 0. In the token callback, the write to mTokenExpired and the Logout call when the flag is true stay as they are. The existing comment about which thread writes the flag and which reads it stays accurate, because I am not touching that ordering. I also need to check that no inner-class scope already has a variable called x, y, height, tailer or expired that the new names would shadow. In the code I am touching, none appears.

No new tests are strictly needed, but existing coverage should still pass without edits. If there are tests or I add them, they should pin three things. First, seekTo followed by another seekTo delivers only the last position to seek_. Second, getVideoTailer returns mDuration minus the tailer, clamped at 0, including the zero-duration case. Third, the buffering action still reports getBufferPercent() to the listener. A compile of the whole module confirms that the interface overrides are intact and that nothing outside the class referred to the old private method name.